Across the Robolectric tests, every check that an action opened the right screen is written out in full: wait for the next started intent, take its component, take the class name, then compare. The same chain is repeated in the address, dry-clean and account tests. The payment-order test keeps its own private copy of the shortcut. The tests should share one readable way to say "this activity started that one." That makes the assertions shorter and keeps them consistent across test classes.

The address tests check navigation by calling waitForStart on the source activity, then getComponent().getClassName(), and comparing the result with the expected class name. This happens for InputActivity from the list and from the "my addresses" screen, and for ChooseAdressActivity from the order screen. The same chain shows up in DryCleanTest and AccountTest. PayOrderTest already has a private static helper, started(Activity), that does exactly this. No other test class can use it.

I can either copy that helper into each test class or move it up into AppTestCase, which already owns waitForStart and launch. Moving it up is cleaner: one public static started(Activity) in the base class, with a short doc comment. PayOrderTest's private copy then has to go, because a private static method with the same signature in the subclass cannot hide the inherited public one with weaker access and would not compile. Behaviour does not change. The helper still blocks in waitForStart and returns the component's class name, so any timeout or failure still comes from waitForStart as it does now.

I only replace the calls that read the class name. Where a test needs the intent itself, such as the one reading "selectUserAddress" with getSerializableExtra, it keeps calling waitForStart directly, because started throws the intent away. The follow-up assertions, like isFinishing, stay as they are. No new test is needed. The existing assertions should pass unchanged, which shows the helper gives the same strings as the inline chain.